IESelectedImageActivity extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not say which superclass that base should extend. The screen should inherit the app's shared `BaseClass` behaviour, like the other screens, while still getting dependency injection and building cleanly.

Right now IESelectedImageActivity is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_IESelectedImageActivity` directly. In that explicit form, Hilt has to read the intended superclass from the annotation's value, because it is not taking the base from a normal `extends` clause. With no value, the generated class probably has nothing correct to extend, and the activity misses whatever `BaseClass` in utils provides. The sibling activities are being moved to the same form (ChangeColorActivity, IEExploreActivity, IEMainActivity, and IEImageResultActivity, which used to extend `BaseActivity`). So this file should pass `BaseClass::class` and import it.

I am keeping the `Hilt_` superclass and naming the base in the annotation, not extending `BaseClass` directly. The other screens are being moved to this `Hilt_` pattern, and mixing the two styles would be inconsistent. I still need to check that `BaseClass` is an activity type Hilt accepts and does not carry its own entry-point annotation. A test should check that the activity is an instance of `BaseClass` and that `StabilityViewModel` and any injected fields resolve at launch.